The lock screen keypad activity has three related defects. A PIN login can send a different PIN than the one the user entered if the input changes during the short delay before the request goes out. A single push message is handled twice. For unrecognized request codes, the activity-result callback reaches the superclass twice. Each event should be processed exactly once, and the login should use the PIN as entered.

Today the login path shows the loading dialog and posts a Runnable with a 300 ms delay. That Runnable reads the field mInputPW when it runs, not when it is posted. If the keypad clears or edits mInputPW in the meantime, sendLoginByPin gets a stale or empty value. I'll copy the PIN into a final local before posting and pass that local to sendLoginByPin. I won't reset the field later, because the snapshot also covers any other writer of mInputPW.

In the push branch, uiPUSH(data) is already called inside a posted Runnable that catches exceptions. It is also called directly right after the post, so every push is handled twice, and the direct call has no exception guard. I'll remove the direct call and keep the guarded one. This changes the timing: the UI update now waits for the posted Runnable. In onActivityResult, the default case calls super.onActivityResult a second time even though it was already called earlier for every request code. I'll drop that second call and leave a comment.

Tests should check three things. First, that a PIN changed after posting doesn't reach the login request. Second, that one push gives exactly one uiPUSH. Third, that an unknown request code reaches super once.